The basket screens are full of explicit casts that the compiler no longer needs: guest-data map values cast to String, a findViewById result cast to View, section entries cast to String. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In the logged-out basket fragment, the guest's address and user ids come from getAddress().get("id") and getUser().get("id"). Each is cast to String before being handed to Integer.parseInt. The casts only help if those maps return Object. Since I'm dropping them, the guest-data getters presumably already return String-valued maps, perhaps after a generics change elsewhere. I still need to confirm that the declared return type really is String so the code compiles without the casts. The same pattern shows up in NewBasketFragment's guest_email and guest_id extras and in CityPickerAdapter's mSections lookup, so I'm cleaning them together.

Behaviour must not change. A non-numeric id still throws NumberFormatException. In the logged-out fragment it is still swallowed by the existing catch, which leaves customer_mail unset. No new test is needed. The existing ones should pass unchanged, and a compile plus a lint check that the redundant-cast warnings are gone is enough.